Several composable lambda holder classes, SettingsContent among them, are typed against project-local interfaces such as SuspendFunction2Creator and CompletionAction instead of the standard Kotlin function types. Code that expects ordinary Kotlin function types, like the view-model factory path in ComposeDialogLambda, has to cast through these wrappers. The holders and their callback fields should use the standard Kotlin function interfaces consistently across the project.

Today SettingsContent implements SuspendFunction2Creator and stores onSelect and onDismiss as CompletionAction, both as fields and as constructor parameters. The same pattern shows up in PreviewContentLambda, SheetContentLambda, ArgsLambda and ComposeDialogLambda, where the two-argument invoke goes through SuspendFunction2Creator, the zero-argument callbacks through CompletionAction, and the one-argument ones through Callback. These custom names hide what the types are: a plain two-argument body and zero-argument callbacks. They also force casts such as (SuspendFunction2Creator)this.captured before invoke. I am switching SettingsContent to implement kotlin.jvm.functions.Function2 and retyping onSelect and onDismiss to Function0. That covers the fields, the constructor, and the locals read back in the body that forwards to ConfigAdapter.drawTransitionOverlay. The forwarding logic and the width bit handling stay as they are.

I could keep the local interfaces and add adapters, but that only doubles the indirection. A consistent sweep is simpler. Every caller that constructs SettingsContent must now pass Function0 values, and ConfigAdapter.drawTransitionOverlay probably needs to accept Function0 as well, so its signature still needs a look. The sibling classes need the same sweep, with Callback becoming Function1. A test should build SettingsContent with Function0 callbacks, invoke it as a Function2, and check that drawTransitionOverlay receives the same callback instances and unchanged flags.